When a concession item's detail screen can't load its data, for example because the food menu is due a refresh and the network has dropped, the user gets nothing: the spinner stops and the page stays empty with no explanation. The screen should tell the user why it failed. It should show the error's own message when there is one, and a generic network-error message otherwise.

In ConcessionDetailViewModel the zipped load of the concession and the cinema runs through SingleDoFinally, which clears `loading`. Its error callback in subscribeBy only calls Timber.d. So any failure is logged and then dropped, and the user sees a blank detail page. The success path, which assigns `concession` and `cinema`, stays as it is. The error path needs to reach the user. The view model doesn't hold an error-presenting collaborator. The least intrusive route is to fetch IErrorPresenter from Injection.getInjector() at the point of failure, instead of threading a new constructor parameter through every subclass of this abstract class. I keep the Timber.d call for diagnostics.

For the text, I use the throwable's message when it is neither null nor empty. Otherwise I fall back to `stringResources.getString(R.string.message_generic_network_error)`, because some exceptions carry no message and an empty toast is no better than silence. The test should cover the real scenario. It opens the Food & Drink menu, picks a cinema and waits for the items to appear. Then it closes the server, moves the clock forward an hour with DateTimeUtils so the food data is due a refresh, and taps an item. It asserts that the toast reads "The network is not available. Please check your connection and try again." and resets the clock in a finally block.